Scheduled tasks keep their command, parameters, project paths and alert conditions, but not how often they run or which email addresses their alerts go to. A task set up in the add/edit wizard therefore loses its frequency and recipients once stored, and editing it later shows blanks. Both settings should be saved with the task and come back intact when the task is reopened.

ScheduledTaskSettingsBean is a RecordBean whose persisted state is declared as static field descriptors. It already has a ModifiableField for projectPaths as an ArrayList, plus alert conditions with their getter and setter. It has no place for a run frequency or for alert recipients, so the wizard that builds a task has nowhere to write them. The fix is to add two more descriptors in the same style: a StringValueField for frequency, and a raw ModifiableField of ArrayList for alertEmails, typed and suppressed the same way as projectPaths so the storage layer handles both alike.

For frequency I keep a plain string and let the configurer define its meaning. That is why getFrequency may return null for older tasks. getAlertEmails returns an empty list when nothing is stored, so callers never see null. The setter copies into a new ArrayList, so the stored value is the concrete type the field declares and does not share the caller's list. Besides the bean, the wizard's configurer has to read and write these values, in its of and createScheduledTaskSettings methods. A test should add a task through the wizard and check that the stored frequency and emails round-trip, and that a task without them yields null and an empty list.